The sprite image class is still named `Frame2`, which says nothing about what it holds. Code that fetches, caches or draws sprites should refer to a clearly named `Sprite` type. That makes the rendering and cache code easier to read, and the naming consistent across the codebase.

Right now `fetchEntry` packs middle, high and low into one key (middle << 8 | high << 16 | low), looks it up in `MapRegion.spriteCache`, and casts the result to `Frame2`. Every caller takes it as a `Frame2`. The class is used across the project for map icons, health-bar sprites, decoded images and cached sprite pixels, so the type name is the problem here, not the behaviour. I'm renaming the type itself to `Sprite` rather than adding an alias or a wrapper. An alias would leave two names for one thing.

For this method, only the return type and the cast change. The key packing and the `ErrorReporter.wrap(e, "ul.aj()")` handling stay exactly as they are. Every file that declares, casts to or constructs `Frame2` has to move to `Sprite` at the same time. Callers that use `drawAt` are to call `draw` instead, so the renamed class probably exposes `draw` where `Frame2` had `drawAt`. That still needs a look. A test should check that a cached entry stored under 0x010203 comes back as a `Sprite` when called with high 1, middle 2, low 3.